When a page opens a report with a search or a field filter, such as a page search text and a category value, the report still lists every record. The query the page carries is ignored when the report is loaded. The report should show only the matching records, so that a search made from a page actually narrows what the user sees.

Today getReport builds its URL from reportURL(component) alone and passes it to ReportJSONParser.parseReport, so any query attached to the component never reaches the server. The fix is to read component.queryString and, when it is not null or empty, append it after a "?" and run the result through NetworkUtil.getURLWithEncodedQuery before fetching. Sending the query to the server fits better than filtering the parsed records on the client, because the server already knows how to apply search text and field conditions. An empty or missing query has to keep the plain URL so that ordinary report loads behave exactly as before. The component also needs a way to carry the query, which probably means an extra constructor argument on ZCComponent, and that needs a check.

The test opens the report through openReport with a query of ZCPageSearchText=LAMP&Category=Lighting. It waits until rows appear, asserts there is exactly one row, and checks that "Desk Lamp" is among the texts shown. The stub server probably has to honour that query for the count to come out as one, so its handling also needs a look.